The first-run guide screen doesn't build. It refers to the pager's listener interface and methods by short, unclear names like ViewPager.e, a and b, which the support-library ViewPager doesn't have. The guide needs to compile and work again: swiping pages moves the progress bar, and the last page shows the enter button.

GuideActivity implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It also calls viewPager.a twice, once with the BannerPagerAdapter and once with itself. None of these names exist on android.support.v4.view.ViewPager, so the activity can't compile. Going by the signatures and by how the bodies use them, they map cleanly onto the real API. a(int, float, int) is onPageScrolled, and it shows the enter button on the last page. a(int) is onPageSelected, which holds the switch on the position. b(int) is onPageScrollStateChanged. The two calls are setAdapter and setOnPageChangeListener.

I'll keep the activity as the listener and not move to an inner SimpleOnPageChangeListener like the new banner widget uses. That keeps the bodies where they are and only renames signatures. The page logic itself (progress, the guideShown flag, the button) stays untouched. Other classes may use the same short names, and they still need a look.

A test should check three things. The pager reports three pages. Progress reads 50 on page 1 and 100 on page 2, with the button visible only on the last page. Clicking the button stores the version and starts HomeActivity.